The layout-transition animators in the unlock-paper dialog (and in a similar spot elsewhere) pass a bare null target to ObjectAnimator.ofPropertyValuesHolder, which the compiler can probably read as more than one overload. The code should build cleanly while still animating each child the same way.

Right now animIn and animOut are built with ObjectAnimator.ofPropertyValuesHolder(null, …), and null is meant to be the animation target. LayoutTransition assigns each animated child as the target itself, so null is correct. The trouble is probably that ObjectAnimator also inherits the static ValueAnimator.ofPropertyValuesHolder, which takes only PropertyValuesHolder varargs. An untyped null fits as the first holder in that overload as well as the Object target in the ObjectAnimator one, so the call is ambiguous, or at least easy to misread.

Casting null to Object pins the call to the target-taking overload and changes nothing at runtime. I prefer the cast to passing a real view, which would go against the intent that LayoutTransition sets the target. The translationX and alpha values and the 300 ms durations stay as they are. Another file builds its animators the same way and needs the same cast. Other callers passing a bare null still need a look. The real check is that the project compiles and the children still slide and fade.